Several screens are being dropped from the app: the AI mandal list, the ATR reports screens, the MEO cleaning-chemicals and gloves screens, the graph dashboard, the director contact details and the toilet-monitoring photos home. The shared view-click dispatcher still references each of them, so they cannot be deleted without breaking the build. It must route only to the screens that remain, and it has to keep up with the renamed members on the dashboard fragment and the DEO cleaning-chemicals screen. Every surviving dialog button should behave exactly as it does today.

ViewClickDispatcher is one View.OnClickListener that switches on an integer kind. It casts its stored context to the owning screen and calls that screen's handler with the dialog, the data and the view. Kinds 0, 3, 4, 6, 7, 8 and 9 go to screens that are leaving. The default branch, which catches kind 12 and any unlisted value, casts to ToiletMonitoringPhotosHomeActivity, and that screen is leaving too. Kinds 1 and 2 (the ATR final screens), 5 (the DEO cleaning-chemicals home), 10 (DashboardFragment) and 11 (YoutubeFragment) stay.

The cases for departed screens go, and their imports go with them. I keep the remaining kind numbers as they are, with gaps, and do not renumber them. The listener is built with these integers wherever it is created, so renumbering would mean touching every call site. It would also risk quietly pointing a live button at the wrong handler. Sibling dispatchers such as DialogButtonDispatcher, ActivityClickListener and ConfirmDialogDispatcher get the same pruning, and each keeps its own surviving numbers.

Removing the default is deliberate and changes behaviour at the edges. Before, any unrecognised kind was forced into a ToiletMonitoringPhotosHomeActivity cast and would throw if the context was anything else. Afterwards a kind with no case, whether 0, 3, 4, 6–9, 12 or a stray value, falls out of the switch and does nothing. I prefer that to routing unknown values into some surviving handler with a mismatched cast. It does mean a caller still passing a retired kind would silently lose its click, so the remaining construction sites of this dispatcher still need a check that none of them pass a number that has lost its case.

Two renames elsewhere have to be followed here. The DEO screen's submit-alert handler gets a plain name in place of its current bridge-style one, and kind 5 must call it under that name with the same arguments. DashboardFragment's root view field is renamed, so kind 10 builds its login intent from the renamed field. The dummy reads of DashboardFragment.instanceCount and YoutubeFragment.instanceCount serve no purpose, and the locals they feed are never used, so they go. The bare getClass() null checks stay. In the other dispatcher, YoutubeFragment is still reached through rootView, so only the dashboard field changes name.

The logic inside kinds 10 and 11 stays as it is. Kind 10 always dismisses the dialog. It then checks whether the lower-cased Response_Code contains "205", which is a substring test that "1205" also passes. On a match it starts LoginActivity with flag 67108864, FLAG_ACTIVITY_CLEAR_TOP, via setFlags. Kind 11 dismisses the dialog and does an exact, case-insensitive match on the response-code string; a null value throws, as it does today. Kind 1 keeps its unusual argument order, and its comment still describes it.

Tests should pin down a few things. Kind 5 reaches the DEO submit-alert handler with the dialog, the string data and the view. Kind 10 dismisses the dialog in every case and launches the login with clear-top only when the code contains "205", including a "1205" response. Kind 11 launches only on an exact match. A retired kind such as 3 or 12 is now a no-op rather than a ClassCastException. Above all, the project has to compile with the departed screens deleted, which is the real acceptance check for this change.